ApiRequestCoroutine's coroutine bodies call the coroutine runtime through names that the rest of the codebase does not use: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineUtils.throwOnFailure, ProduceKt.awaitClose and ProducerScope.close(null). Even the file's own comments already name tea.B and syz.Q. Sibling coroutine classes are being moved onto the project's own helpers at the same time. This class should follow the same convention so it builds and reads like its neighbours. Every request path must behave exactly as it does today: invalid-id rejection, closing the channel, suspending and resuming.

ApiRequestCoroutine is a suspend lambda with seven bodies, chosen by stateIndex. The method a() builds a fresh instance through c(), casting the receiver to FlowCollector for indexes 2 and 3 and to ProducerScope for the others, and starts it by passing the unit value to b(). Each branch of b() takes the suspension marker and checks the incoming result for a failure, either on entry or on resume, depending on label. The ProducerScope branches then validate the subscription id, send the binder request, set label to 1 and wait for the channel to close. At the moment all of this goes through Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineUtils.throwOnFailure, ProduceKt.awaitClose and coroutineScope.close(null).

The trouble is consistency with the rest of the project. The comments in this file already say "Set before tea.B" and "The label is read before syz.Q", so the prose and the code disagree. The sibling classes SuspendLambdaTask, ServiceFlowContinuation, LoadSessionCoroutine and GseStreamInvokeCoroutine are switching to szv.a for the unit value, tby.COROUTINE_SUSPENDED for the marker and syz.Q for the failure check. This class should use those same entry points, plus tea.B for the wait on close and tea.A for closing the scope. The old names probably don't line up with what the project provides. I still want to confirm that before assuming the file builds either way.

I'm going with a name-for-name swap and nothing else. The declared local types stay as they are, so coroutineSuspended is still a CoroutineSingletons, and only the source of its value changes. Control flow stays untouched too: label assignment comes before the suspending call, the early returns, and the comparison against the marker. The structure hints at folding the seven near-identical a() cases into one, or pulling the repeated invalid-id block into a helper. Both are tempting, but either one would mix a behavioural refactor into what should be a mechanical rename, so they stay separate.

The substitution that needs the most care is coroutineScope.close(null) becoming tea.A(coroutineScope). The old call closes the channel with no cause. I need to check that tea.A does the same and doesn't close with an exception or cancel the scope. In three branches (0, 4 and the default), that close is the only thing that ends the flow after the API_INVALID_ARGUMENT response is forwarded. Similarly, tea.B has to take the scope, the ValueProvider block and the continuation in that order, and return the same marker object that tby exposes. Otherwise the equality check would never detect a suspension and the request could be sent twice on resume. In the default branch the label is read before the failure check, and that ordering must not shift.

Beyond this file, every other coroutine class still using the old names needs the same treatment. The siblings listed above are already being converted. Any remaining ones still need a look, so the codebase doesn't end up with two conventions. The comment in a() that mentions Unit.INSTANCE should name szv.a so it matches the code.

A test should pin down the observable contract. With subscription id -1, branches 0, 4 and the default should forward exactly one API_INVALID_ARGUMENT response with the message "Invalid subscription Id: -1", close the channel and return the unit value without touching the binder. On a valid request that suspends in the close wait, the first call should return the suspension marker, and resuming with a success value should return unit without sending the request again. Resuming with a failure result should rethrow that failure. Branch 3 should still emit the invalid-id case to the collector instead of closing anything.